The video row click handler serializes the adapter's file list through a class, i_2, whose name says nothing and whose method f is just as unclear. The handler should hand the same list to the video player in a way readers can recognise and maintain, matching the other click handlers.

When a video row is clicked, VideoItemClickListener sets SplashAct.mpos, serializes adapter.files with an i_2 instance via its f method, and starts DownVideoPlayer with the position and related extras. Nobody can tell from i.d.e.i_2 what format it produces. It is only used here like a JSON serializer, so I am replacing it with Gson and toJson, which people know. The comment says this path uses the same extras and stored list as the open action in MenuItemClickListener. That listener is moving to Gson too, so both producers stay aligned.

I am keeping the variable names and the intent extras as they are. Whatever reads the serialized list on the player side still needs a look, to confirm it parses with Gson and that the type round-trips. A test should click a row and check that the player receives the correct position and a JSON string that deserializes back to adapter.files.